When the password tips popup is shown again on the same instance, it keeps the text and click listeners from the first time, so a new copy_text never appears. If showFailWarning ran earlier, the fail view appears instead of the tips. Every showPopupWindow call should display the current text with working listeners.

Right now showPopupWindow builds its PopupWindow only when mPopupWindow is null. Every later call reuses that window, so the inflated view, the copy_text set into it and the listeners bound to it all come from the first call. showFailWarning makes things worse because it always assigns a new PopupWindow holding a fail view inflated from the same tb_tao_password_tips layout to mPopupWindow. After that, showPopupWindow finds a non-null window and shows the fail view rather than the tips.

I plan to dismiss and clear any existing mPopupWindow at the start of showPopupWindow, then let the existing null-check branch rebuild it. Resetting the text and listeners on the cached view is the other option, but it breaks when the cached window came from showFailWarning, since that is a different view. Dismissing first also keeps two windows from stacking. The stale comments in both methods need updating. A test should call showPopupWindow twice with different text and check that the second text is displayed. It should also call showFailWarning and then showPopupWindow and check that the tips view is shown.